Several console classes spell out fully qualified names such as java.util.regex.Pattern inline in method bodies instead of importing them. This makes the code noisier and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names throughout, with behaviour unchanged.

In MBeanSearchAction, the text filter builds a regex by calling java.util.regex.Pattern.quote on the trimmed, lower-cased search text, and then replaces each "*" with "\E.*\Q". The package is written out inline, while every other type in the file comes from the import block. I will add an import for java.util.regex.Pattern next to the other java.util imports and shorten the call to Pattern.quote. I am not choosing a wildcard import, because the file lists each class on its own.

Nothing about the expression changes. The (?s) prefix, the Locale.ENGLISH lower-casing and the wildcard substitution all stay as they are. I should check that no other class named Pattern is already imported into this file, since that would cause a clash. The same cleanup applies in the other classes that use inline names: LinkedHashSet, Arrays, XADataSource, Introspector/PropertyDescriptor, and URLEncoder/Collections/UnsupportedEncodingException. No new test is needed. The existing search behaviour, for example a "*" wildcard matching across a name, should still pass.